When the screen-off setting is "never" and the user has not allowed the app to modify system settings, the reader keeps the screen awake even after the user leaves it. The screen should stay on only while the reader is in front and be free to turn off again once the user moves away.

On leaving the reader, the code restores the saved system screen-off timeout and, when screenProtectOption is AutoSwitchInterval.Never, releases wakeLock. That release sits inside the same nested block as the timeout restore, which probably runs only when the app may write system settings. The Never wake lock is taken with or without that permission, so without it nothing releases the lock. I will move the release out of that block so it runs whenever the reader is left. Since it then runs on more paths, I will guard it with null checks on readerController and wakeLock and with wakeLock.isHeld(). Restoring the timeout stays inside the permission block, because without the permission there is nothing to restore.

In finish(), uiHandler.postDelayed is called whenever a host service exists. uiHandler can probably be null when finish runs early, so I will also require uiHandler to be non-null. A test should deny write-settings through AppOpsManager, set Never, then pause and resume the activity and check that the lock is held. After a second pause it should check that the lock is released.